The game input test only checks the automatically sized hotbar. If a player picks a custom hotbar width and height, nothing verifies that taps still land on the right slot. A regression there would go unnoticed, so the test should also cover a custom-sized hotbar before the later joystick checks run.

Right now `GameInputTest` taps the bottom-middle of the screen with the auto hotbar and waits for "key 5 down". Nothing exercises the custom path. I'll switch `AllSettings.hotbarRule` to `HotbarRule.Custom` and save width 1000 and height 500. The intended meaning is that the hotbar spans the full width and the lower half of the screen. Then I tap near the left edge at (40, 230) and expect "key 1 down", the first slot. The exact unit scaling of those values is something I should confirm against the hotbar layout code. The tap point also has to fall inside the lower half for the screen size this test uses.

Settings persist, so I must restore `HotbarRule.Auto` right after the check. Otherwise the joystick and later steps would see a different layout. The same assertion style, waiting on a bridge event, keeps it consistent with the existing checks. Bridge events only stay reliable if a previous game's cleanup can't clear the current game's input. That is why `GameBridge.detach` is becoming process-specific alongside this change.